The legal terms screen gets its compliance terms through an opaque state holder whose load runs blocking on the calling thread. We want the view model to expose the terms as ordinary lifecycle-aware LiveData that loads when observed, so the screen can observe it like our other view models.

Right now LegalTermsViewModel takes its use case as `handle`. It builds a trigger with `ii3()`, connects `uiState` to it through `observeStateAsFlow(LegalComplianceTermsHandler(this))`, and fires it once with `trigger.i(Unit)`. The handler runs the legal-terms block through BlockingRunner on the calling thread, so the load is neither lifecycle-aware nor off the caller. I will use a MutableLiveData<Unit> trigger and `switchMap` it into the LiveData the handler returns. The handler then returns a `liveData` builder that mirrors the repository flow through `emitSource`. ResultsViewModel already moves to `switchMap` in the same way, and I prefer that to keeping a custom transform.

Order matters. `legalComplianceTerms` must be wired before `trigger.value = Unit`, as it is now. The handler's result is untyped, so I need an unchecked cast to LiveData<Any?>. I am also renaming the constructor property to `legalTermsUseCase`, because the collector extension reads it, and any call sites that construct the view model probably need a look. A test should check that observing `legalComplianceTerms` emits what the repository's terms flow produces, and that building the view model does not block.